The widget renderers and the per-type widget providers ask the shared date helper for things under names it does not offer: today's date as yyyy.MM.dd, days since a dotted or Chinese-format date, today's weekday name and index, the lunar date, and this week's Monday to Friday dates. The helper should answer all of these. Asking for the weekday of a missing (null) date should give empty text rather than fail.

DateUtils3 already computes everything these callers need. getDaysBetweenDot and getDaysBetweenChinese count days, getChineseWeekdayToday and getWeekIndex give the weekday, getMondayDate through getFridayDate give the week's dates, and LunarCalendar.getLunarDate gives the lunar text. The callers use other names. The renderers want getCurrentDateText, getDaysSinceDotDate and getWeekName. The providers want getWeekdayName, weekdayIndex, daysSince, countDays, countDaysCn, lunarText and weekDate1 through weekDate5. I'll add these as one-line delegates rather than rename every call site or copy the date logic, so each calculation still has a single implementation. daysSince, countDays and getDaysSinceDotDate all go to getDaysBetweenDot. getCurrentDateText uses formatNow with the "yyyy.MM.dd" pattern. LunarCalendar now sits in app.ads, so the import needs a look. styleWidget also moves from DateUtils to DateUtils3 for the weekday index, today's Chinese weekday and the week dates.

getChineseWeekdayOf takes a non-null String today. Some callers probably hold a nullable date, so I'll widen the parameter to String? and return "" right away on null. The parsing for real dates stays as it is. Tests should check that null gives "", that each alias returns what its target returns, and that getCurrentDateText matches today in yyyy.MM.dd form.